The scene "if" dialog code and several Z-Wave fragments carry casts that do nothing: they convert a value to a type it already has. They add noise and compiler or IDE warnings. Remove them without changing any computed value or UI behaviour.

In the scene condition dialog, the Fahrenheit-to-Celsius branch subtracts 32 after casting `value` to int. The meter branch also wraps `value*(int)(Math.pow(10, meter_scale))` in an int cast. Both casts are only redundant if `value` is an int. It probably is, but I confirm its declaration first, because a float or double `value` would make the first cast a truncation. I keep `(int)(value * 5 / 9.0)` and `(int)(value * 1.8 + 32)`, since those really narrow a double. `Math.pow` keeps its inner int cast too.

The same cleanup covers other spots. `Math.round` on a float already returns int. The `device_info[1] & 0xFF` mask already yields int. The status list and `progressButton_array` casts only make sense to drop if those fields are already typed as ArrayList and ImageView[], which I check.

Tests should pin the existing outputs. The Celsius comparison and meter scaling should give the same encoded values, and the seek-arc ratio mapping should return the same results at 0, 50 and 100 progress.